Across the activities, every view lookup still casts the result of findViewById to the target type, whether it looks up a spinner, a text view, a button, a layout or an image view. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury anything that matters, and the casts clutter code that is already dense. The goal is to drop the redundant casts everywhere findViewById is called, on the activity, through super, or on an inflated row view. Runtime behaviour must stay exactly as it is.

In this vehicle page, each findViewById call carries an explicit cast. The cases are the brand and model spinners in addItemsOnSpinner1 and onCreate, the search zone LinearLayout, the back Button and the title TextView reached through super, and the three header labels in traduction. The same casts appear when CustomOnItemSelectedListener looks up spinner2 again, and in the per-variant loop that inflates row_item_vehicule and row_item_filtre and pulls out sixteen TextViews, the ImageView icon and the inner LinearLayout conteneurlv. Every one of these casts names the same type as the variable or field it is assigned to.

These casts are redundant because findViewById is declared generic over the returned View type. The compiler infers the target from the assignment, so the cast adds nothing except a warning. The other activities in this sweep, VehiculeContaintActivity, Suite_forme2 and CorrespondanceActivity, get the same cleanup, so that no file is left with a mix of both styles.

The fix is to delete the cast and leave the call and the assignment as they are. I could introduce a typed helper or switch to view binding, but that would be a structural change with its own risks and is not what's wanted. The lookups also keep their current receivers. Where the code calls super.findViewById I leave it as is, even though plain findViewById would behave the same here. Changing receivers is outside this cleanup and would make the review harder to trust.

The one thing to check is that inference actually applies at each site. That is true when the result goes straight into a typed local or field. The marqueSpinner and modeleSpinner fields are assigned from the lookup, and the locals such as textViewModele, image and layoutinterne are declared with their concrete types, so inference picks Spinner, TextView, ImageView or LinearLayout. There is no site here where the lookup result is chained directly into a method call, which would need the cast, or would need an explicit type argument, to resolve the member. On row views, View.findViewById is generic in the same way as the activity version. rowVehicule and rowFiltre are Views produced by getLayoutInflater().inflate, so the row lookups behave like the activity ones. The casts never converted anything; the generic signature already performs an unchecked cast internally. So a mismatched layout would still fail with a ClassCastException at the point of assignment, just as before.

Nothing else in the file needs to change. The listeners, the adapter setup, the MatrixCursor and the filter/comment logic stay untouched. The other activities only need the same mechanical edit at each of their lookups, including CorrespondanceActivity's screenLayout and searchInput and Suite_forme2's image and sort spinner. I still need to sweep the remaining activities to make sure none are left behind. It is also worth confirming that the build's compileSdk is recent enough to provide the generic signature, which is probably the case if the other files already compile this way.

There is no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast warnings, and that these screens inflate and populate as before. A smoke test that opens the vehicle page, picks a brand and model and sees the filter rows appear would confirm that every lookup still resolves to the right view type.